The shared text composables and helpers (BrandedBoldText, BrandedText, RegularText, appColors, clickableSingle) are imported from several different packages across the app. We want every screen to use the single valdadex.components.compose set. That way text styling and click handling stay consistent and are maintained in one place.

This file currently pulls BrandedBoldText, BrandedText, RegularText, appColors and clickableSingle from app.components.compose. Other screens get the same names from components, components.compose or designsystem. There is now a consolidated valdadex.components.compose package that defines the styled text family. For each style it offers String and AnnotatedString overloads, and its color handling falls back to the theme's textPrimary or textSecondary. I want this file to use that package, so I only swap these five imports. The other app.* imports stay, because they are not part of this move. These include minSellingBuyingImageCardHeight and TimeFormatter.

The main risk is signature drift. Call sites here may pass parameters by names the old versions accepted. I need to check every call against the new overloads, including textStyle versus style, AnnotatedString arguments, singleLine and maxLines. I also need to confirm that clickableSingle and appColors behave the same in the new package. A compile of the module, plus a quick screenshot or preview check of this card, should confirm that text colors and weights did not shift.